On the multi-item order confirmation screen, a refreshed order response shows delivery pricing in the price and freight labels, but the pickup checkbox can stay ticked. The screen then says one thing and the checkbox another. Tapping the pickup footer before any totals have loaded also acts on a price that was never set. After a refresh, the checkbox should match the delivery pricing shown, and the footer should do nothing until totals exist.

Today the response handler reads `result.data.cartdata.total.total` into `totalPice` unconditionally, before it checks whether `cartdata.total` is null. A response without totals would probably throw there. When totals are present, the handler sets `totalData`, writes the delivery price, freight and balance labels, and leaves `offLineCb` as it was. So if the user had switched to pickup and the data reloads, the labels show delivery while the checkbox still says pickup. Toggling then works from the wrong starting state. The `footer_offline_layout` click also runs before any response has set `totalData`.

I'll move the `totalPice` assignment inside the existing null check on `cartdata.total`. In the same block I'll reset `offLineCb` to unchecked, so the checkbox agrees with the delivery labels just written. That seems better than recomputing pickup pricing on refresh, because the handler only ever writes delivery values. In the click handler I'll break early when `totalData` is null. The single-order activity has the same structure and gets the same treatment. Tests should cover three cases: a refresh after choosing pickup leaves the box unchecked with delivery pricing, a footer tap before load does nothing, and a response with null totals does not crash.